Tapping a task that is preparing or downloading should always pause it, but today the download-condition check runs first and can block the tap, leaving the task unstoppable. Also, when a selected item is removed from the downloading list, the selection totals and edit state should reflect the list after the item is gone.

In onItemClickChangeState, checkDownloadConditionPass() guards every state change, so a tap is dropped whenever conditions fail. For a task in PREPARE or DOWNLOADING, the tap means stop, and stopping shouldn't depend on whether a download is currently allowed. I'll skip the check only for those two states. The other states still go through it, because those taps start or resume work. I'd rather narrow the guard than move the check into each when branch, since the guard is the single entry point.

In the remove path, onItemEdit(-1, -totalSize) runs while the item is still in downloadingItemList. onItemEdit probably reads the list, for example to compare the selected count with the list size or to update the edit UI, so it sees a stale size. I'll call removeAt before onItemEdit and fix the comment to say "after". Tests should check that a tap pauses a downloading task when conditions fail. They should also check the totals and selection state after removing a selected item, especially the last one.